On the wallet screen's consumption record list, paging goes wrong when a request fails or when replies arrive out of order. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Also, a reply for page 1 is judged by whatever the current page is when it lands. That can wipe or mix records wrongly. Paging should stay consistent whatever order replies arrive in and whether requests succeed.

Right now the scroll listener calls page++ before getPriceList() whenever scrolling stops on the last item. The callbacks read the shared page field. In onSuccess the list is cleared only if page == 1 at the time the reply arrives, not when the request was sent. If a refresh resets page to 1 while a later page is still loading, that older reply clears the list and its records are added in place of the fresh ones. Or a page-1 reply can be treated wrongly. onFault and onNetError only show a message and leave page advanced, so the failed page is never retried.

I'll capture the page in a final local, requestPage, when the request is built and judge each reply by that. In onSuccess, a reply whose requestPage is greater than the current page has been overtaken by a reset and is dropped. The clear happens only when requestPage == 1. On either failure path I step page back to requestPage - 1, but only if page still equals requestPage and requestPage > 1. That way a reset or a newer request isn't clobbered, and page never goes below 1. The comment in the scroll listener then needs to say a failure moves page back.

I'd rather do this than stop incrementing in the listener and advance on success. The listener's increment-then-call flow stays as is, and the local copy already solves the staleness problem. Tests should check that a failed page-2 load returns page to 1, that a stale page-2 reply after a reset is ignored, and that only page-1 replies clear listData.